Wake-up pushes for unacknowledged devices lose track of which device they belong to. When the wake-up job builds an APNs, GCM or error wake-up message, the device's PPC push key ends up blank. The resulting notice rows in MPPS_NOTI_MSG cannot be tied back to the device. Devices without a token all share one blank-keyed notice, so a device can be picked again right away. Each wake-up notice, and its push data, should keep the device's PPC push key. Then every device has its own notice and a clear record of what was sent to it.

In WakeupMessageService, each branch that builds a wake-up message sets a fixed group of fields: toGcm, toPpc "N", ppcMode 1, the APNs and GCM keys, and a status. The APNs branch, the GCM branch and the branch that marks both statuses ERROR all call setPpcPushKey(""). The other identifiers the message carries, such as the push group key, come from the device's own PPC key, so the blank is probably overwriting a value set earlier for that device. I still need to confirm where it is first set. Either way, the message ends up with an empty PPC push key, and makeNotiMessage records its notice from that message.

That blank is the cause. Every wake-up notice lands in MPPS_NOTI_MSG with an empty PPC_PUSH_KEY. Devices that have no token also have an empty PUSH_KEY, so they all collapse onto one row. The scheduler's check for "already woken" then cannot tell one device from another. A device can be picked again straight away, and its send count cannot be read per device.

The fix is to stop blanking the field in all three branches and leave the device's key in place. I considered setting it explicitly again from the device record in each branch. But that repeats state the message probably already has, and it risks drifting from the group key the message is built with. Removing the overwrite is the smaller change, and it keeps the APNs, GCM and error paths consistent with one another. The other assignments, such as the empty GCM key on the APNs path and the empty APNs key on the GCM paths, are correct and stay as they are.

There are edge cases to watch. In the error branch, both statuses are ERROR on purpose so that makeNotiMessage writes an ERROR notice. That notice now carries the device key too, which is the point. Running the scheduler twice must not double the notice; the per-device row should keep NOTI_SEND_CNT at 1 in total. Whether the next selection actually skips a device depends on the scheduler's query, so I need to check that it keys on PPC_PUSH_KEY.

The tests should pin down three things. First, a connected device gets a pushed message, and a wake-up notice then appears with PPC_PUSH_KEY equal to its key, an empty PUSH_KEY and NOTI_STATUS "0". Second, for an old undelivered push with a saved GCM token, WakeupMessageScheduler.start() writes a row in MPPS_PUSH_DATA under the group "TPSE-<key>-WAKEUP". That row should have TO_GCM "Y", the token as GCM_PUSH_KEY, and a payload containing "messagetype":"alive", plus a notice with status "S" keyed by both the device key and the token. Third, for a device without a token, calling start() twice yields one send in total for that device and no push data row.